In the food bottom sheet, the minus and plus icons both have the content description "show/hide_password". It looks copied from a password field. Screen readers then announce the wrong action, so users relying on accessibility cannot tell which button lowers the count and which raises it. Each icon should be described by what it actually does.

Two singleton lambdas in ComposableSingletonsFoodBtmSheetKt render icons. lambda_3 draws Icons.Outlined.Remove and lambda_4 draws Icons.Outlined.Add, and both are tinted with AdapterUiHelper.getQuaternaryTextColor. Both pass "show/hide_password" as contentDescription, which is probably left over from a password visibility toggle. I give each one a description that names its own action: "decrease_count" for Remove and "increase_count" for Add. That keeps the snake_case style the strings already use.

Moving these into string resources would allow localization. The surrounding code uses inline literals, though, so for now I only fix the meaning. The icon, the tint and the lambda structure stay as they are. A UI test should find each button by its content description, check that the two descriptions differ, and check that clicking each one changes the count in the right direction. I should also search for other places that copied the password description.